The axis label formatter for the sleep chart extends an opaquely named base class, and its label method has an unclear name. Make it extend the charting library's public formatter type, so the chart code can use it without depending on those unclear names.

Right now LabelAxisFormatter extends a7.c_2 and overrides a method named a(float, y6.a_2). I can't tell from those names what they are. Judging by how the chart adapter uses the formatter, they probably correspond to MPAndroidChart's ValueFormatter and its getAxisLabel(float, AxisBase) hook. The chart-binding code for the sleep tracker item now imports LineChart data types and this formatter directly, and the fragment is moving to public library APIs overall. So the formatter should extend com.github.mikephil.charting.formatter.ValueFormatter and override getAxisLabel with an AxisBase parameter. That way the chart actually calls it when it draws the x-axis.

The body stays the same. It keeps the null check on axis, the int cast of value and the HashMap lookup, including the existing shift of keys above 1. I'm only changing the signature and the supertype, not the label logic. I still need to check that nothing calls a(...) directly. A test should confirm the chart's x-axis shows the mapped labels for integer positions, and that a fractional value such as 3.7 still resolves to the same key as before.